When a doctor opens a patient's appointment from a "New appointment" push, the patient-info screen can hit HTTP errors, either while loading or when the doctor taps Accept. That failure path has no test today, so nothing guarantees the doctor sees the server-error message, that the screen stays open, or that the appointment keeps its booked status. The wanted outcome is a test showing that both failures raise the server-error toast, keep the screen open, and leave the appointment's status as it was.

The existing test in UserInfoForDoctorActivityTest covers only the happy path. It books an appointment, signs in as the doctor and builds the activity from a push intent. It waits for userId and txt_name to load, taps btn_accept, and then expects a "Success" toast, a finishing screen and an appointment_status of 1. Nothing checks what happens when the backend answers with an HTTP error. How the activity's error callbacks behave today still needs a look. I want them to toast R.string.server_error and not call finish.

I will add a second test that reuses the same setup helpers: patient, book with "Book_appointment", push and the AppTestSupport sign-in. It loads the screen normally first, so the accept failure is separate from the load. Then it switches to AppTestSupport.serverError(), taps Accept, waits for the server-error toast and asserts the screen is not finishing. For the opening failure I reset ShadowToast and build a fresh activity from the same intent while the backend is still failing. Loading probably fires more than one request, so I wait until shownToastCount reaches 2 instead of waiting for a single toast. I then check that the latest toast is server_error and that the screen is not finishing.

Last, the test restores the real backend with AppTestSupport.backend() and reads the appointment back through upcoming(name). Its appointment_status must still be 2, not the 1 that a successful accept sets, which shows the failed accept changed nothing on the server. Restoring the backend before that read matters, and it also keeps later tests from inheriting the failing server. The screen also needs getString for the expected message, so the test stays correct if the string resource's wording changes.